The settings and onboarding screens have no way to reach several backend features they need. Users cannot clear their whole watch history at once. Signing in does not register the user with the backend. The push topics of favourite series cannot be fetched for notification subscriptions. The privacy policy and terms pages cannot be loaded as HTML for display. All four should work against the existing API.

The Retrofit ApiService can fetch and page lists, and it can delete a single history entry through DELETE api/v1/history/{episode_id} with a uid query. It cannot clear all history, log a user in, list favourite topics, or fetch a page of HTML. The settings view model and the onboarding coroutines now call login, getFavoriteTopics and a delete-all history action. The terms screens want an HTML body. I'll add four suspend endpoints in the same style as the existing ones. deleteAllHistory is a DELETE on api/v1/history with the uid query. login is a form-encoded POST to api/v1/login with a uid field, because the login coroutine passes a plain uid string. getFavoriteTopics is a GET on api/v1/favorite/topics. fetchWebView takes a dynamic @Url path, matching how the list endpoint already handles arbitrary paths, so the privacy and terms pages need no separate endpoints.

Each call returns a Response, so callers can map a failed status into UiResult.Error with the response code. I also need imports for LoginResponse, AllSubsFavoriteModelResponse and the new WebViewModelResponse; the last one sits in a different package from the other models. Tests should check that the onboarding login reaches the backend, that clearing history empties it, and that the terms page loads its HTML into the WebView.